The storage-setup screen still uses its own placeholder text keys and dialog helpers. These do not match the permission strings and shared dialog helpers the rest of the app uses. The wanted texts are: the all-files row and its folder-access note, the "other" footer, the info and downgrade-guide dialogs, the uninstall dialog with its can't-uninstall text filled in, the Shizuku card, and the failed-launch "tap to report" warning. The folder-picker result handling also lives in other classes, which need to reach the launch and tree-result helpers directly instead of through synthetic accessors.

Today the composable builds the all-files row from LauncherTitleText and LauncherDescriptionText and captions it with LauncherNoteText. It labels the footer list item with FooterTitleText and titles the Shizuku card with StatusCardTitleText and StatusCardSubtitleText. When infoDialogVisible is true, it shows InfoDialogTitleText and InfoDialogMessageText through AppDialogs.messageDialog. The uninstall dialog takes UninstallDialogText and fills its {CANT_UNINSTALL_TEXT} placeholder with CantUninstallText. Support links go through supportLinksDialog and the folder confirmation through uriPermissionDialog. When the picker fails to launch, the catch logs LaunchFailedText to errorEvents.

The problem is that these names are local to this screen. The other permission UI points at the real keys. The prompt's guide and info buttons use PermissionsDowngradeFilesAppGuide and InfoProperty, so the info dialog should use those same strings for its title and message. I'm pointing each text at its permission key. The all-files row gets PermissionsAllFilesTitle and its description, and the caption gets PermissionsAllFilesSafDescription. The footer gets PermissionsOther. The uninstall pair gets DowngradeFilesAppUninstallProperty and DowngradeFilesAppCantProperty, and the Shizuku card gets the PermissionsSetupShizuku pair. The failure log gets WarningErrorTapToReportProperty. The dialogs move to the shared names: showAlertDialog, showSupportLinksDialog and showFolderDialog. Their argument lists and the 0, 3078 and 384 flag values stay as they are. The composableLambda keys stay too, so the slot-table identity does not shift.

The second need is reachability. The new result handling for the document tree decides whether a picked folder can be taken directly or must be confirmed first. It runs from separate callback classes, and one of them calls StorageSetupKt.onDocumentTreeResult directly. So access$launchSafely and access$onDocumentTreeResult become plain public launchSafely and onDocumentTreeResult. I could keep the access$ names and add thin public wrappers. That would leave two entry points doing the same thing for no benefit, so I'm renaming instead.

The parameter types also change. The states become j1.c1_2, whose meaning is unclear from its name, and the callback becomes a kotlin Function0. The list content also changes: ContentBuilder replaces PermissionListContent and takes missingState and pendingPermissionState cast to FloatState and the launcher cast to LauncherCallback. These casts are the risky edge. If the remembered states are not actually of those types at runtime, composition throws. I still need to check what type missingState and pendingPermissionState are created as. I also need to check that every caller, including DocumentTreeResultCallback and LaunchLambda, passes values the new signatures accept. DocumentTreeResultCallback holds MutableState and Callback fields, so whether it matches these parameters probably needs a look.

Behaviour should otherwise stay put. A null path in launchSafely still falls back to the root. A failed launch still records the permission as pending, because mutableState.setValue runs after the catch. The uninstall text keeps its placeholder replacement, so the new uninstall string has to contain {CANT_UNINSTALL_TEXT} or the can't-uninstall text silently disappears. The info and uninstall dialogs still dismiss through ToggleCallback kinds 1 and 2, remembered per view model.

A test should render the screen and assert each visible string resolves to the intended permission key. It should toggle infoDialogVisible and uninstallDialogVisible and check that the right dialog appears and dismisses. It should check that the uninstall message has no leftover placeholder. It should force the launcher to throw and assert that an error event is emitted and the pending permission is still set. Finally, it should drive onDocumentTreeResult from the result callback with a URI matching the recommended folder and confirm the missing list is recomputed and the update callback runs.